In the about screen, the website and phone-call buttons build their intents from hand-typed action strings. A typo there would compile fine and only fail at runtime. The intents should use the framework's standard action names so the compiler checks them. Behaviour must stay the same.

Right now AboutActivity builds two intents from raw literals. The website click handler passes "android.intent.action.VIEW" with the site URI. The call confirmation passes "android.intent.action.CALL" with a tel: URI. Both strings match the values of the framework constants Intent.ACTION_VIEW and Intent.ACTION_CALL, so behaviour is correct today. The risk is in the literals themselves: a misspelling would still compile and would only show up when no activity resolves the intent. They are also harder to read and to search for than the named constants.

I am swapping each literal for its constant and leaving everything else alone. The URIs, startActivity calls and surrounding comments stay as they are, and so does the rule that ACTION_CALL runs only after the user confirms and needs CALL_PHONE. The resolved action strings are identical, so there is nothing new to test at runtime. A quick manual check that both buttons still open the browser and place the call is enough.